The colour picker screen refreshes its hex text field in three separate places: when it first sets up, when the hue/saturation/brightness changes, and when a preset swatch is clicked. Each time it sets and clears the guard that stops the field's own responder from firing. This should live in one place, so a future edit cannot forget the guard and feed the update back into the colour. Behaviour should stay the same.

Right now the same three steps appear three times: set `syncing` to true, write `ColorUtil.hex(rgb)` into `hexBox`, then set `syncing` back to false. The flag matters because the `hexBox` responder parses whatever value it gets and applies it. An unguarded write would loop back into the colour state. I'll pull the three steps into one private helper and call it from init, from the HSB setter, and from the swatch hotspot. A bare setter that hides the flag elsewhere would make things less clear, so I'm not taking that route. The swatch path first calls `setRgb(color)` and then updates the field itself. Depending on what `setRgb` does, that may write the field twice, but it's harmless, and I'll keep the call order as it is.

The one thing that changes in meaning is the `hexBox != null` check in the HSB setter, which the helper won't have. Before dropping it, I need to check that nothing reaches that setter before init creates `hexBox`, such as a constructor or field initialiser. If something does, the guard goes back. A test should confirm three things: dragging the HSB controls updates the hex text, clicking a swatch updates the text without triggering the responder, and the screen opens without a null pointer.